The warning dialogs on error responses call the dialog library through single-letter methods (j, c, b, a, k), so no reader can tell which call sets the title and which sets the message. Move every call site to the library's readable API without changing dialog behaviour.

Right now, UserListCallback shows an orange warning dialog when the server reply is an error. It builds it with com.awesome.dialog.j(it) and a chain of c, b, b, a, a, and finally k. The overloads of b and a tell icon from title and button from message only by their argument types. The library's readable names are MessageDialog with setColor, setIcon, setTitle, setPositiveButton, setMessage and show. I'll switch to those and keep the argument order, the UserListErrorListener and the trailing !! after context?.let exactly as they are.

The same chain appears in the auth, transactions, recharge history, bank, status update and PG status callers. Some of those also import j directly, so each import needs the same swap. StatusUpdateCallback also uses com.awesome.a.a_2.a.b for a toast; that call moves to Alerter.makeToast. A test should check that an error response still shows the dialog with its title, its message and the Ok action.